Analytics callers such as RemoteBridgeManager and PairingRepository depend on an AnalyticsDataManager from a separate package, using calls like logEvent and reportNonFatal. That type should sit beside the implementation, so callers depend on one abstraction rather than the concrete class. Error events and non-fatal errors must still be recorded, through addRequest and AnalyticsDataManager.logNonFatalError.

AnalyticsDataManagerImpl already overrides addRequest, so it implements some interface, probably PeerSessionController. addRequest rejects MobileScreenViewEvent, and writeEvent looks up each event's table in tableNames by class name, dropping any type that has no entry. Callers still import AnalyticsDataManager from home.client.app.data.analytics. I plan a small AnalyticsDataManager interface in this file that extends PeerSessionController and adds nothing else. Its companion gets a logNonFatalError that forwards to AnalyticsDataManagerImpl.logError, so Java code can call it through Companion without holding an instance. Keeping the interface this thin means the methods callers use are the ones the implementation already overrides.

I also need the type bound on addRequest and writeEvent to match the one PeerSessionController declares. That bound is f4.a.a.b<*, *>, and its name is unclear to me. I switch TBase to it, but I still need to check that the event classes and the tableNames lookup work with it. Every caller of logEvent and reportNonFatal has to move to addRequest and logNonFatalError, including the rest of PairingRepository. Tests should check three things: a pairing error event sent through addRequest reaches writeEvent, a screen-view event sent through addRequest is still rejected, and logNonFatalError hands its error to logError.